The Order data-access interface still describes an older, generic order shape. Its create signature takes fields like oid, sid, cid, uid, status, views, level, style and color. It does not match the order records we now store: customer, delivery and billing addresses, payment and shipping modules, card details, currency, totals and tax, and shop. The shop and user listing methods also take status/filter plus start/end indexes, not a condition, ordering and paging. Please bring the interface in line with the current order data so implementations and callers can be written against the real fields.

The interface currently declares findByPKId, a single-argument create(String oid), and a many-argument create. That create takes a loose mix of identifiers (oid, sid, cid, uid) and assorted presentation fields (views, style, color, channel, status2, tags, last_shipper, attrs2). None of these reflect how an order is actually modelled. Our orders carry a site, order_id, customer_id and a full customer address block with an address format id. Delivery and billing carry the same kind of block, and delivery also has a location. Then come payment and shipping methods with their module codes, a coupon, the cc_* card fields, timestamps (last_modified, date_purchased, order_date_finished, delivery_time), currency and currency_value, order_total and order_tax, shop_id, delivery_method, ip_address, ref, order_detail, payment_detail and attrs. So the fix is to replace the create parameter list with that schema-shaped list, keeping the types honest: ints for the format ids, doubles for money and currency value, Timestamps for dates.

The two listing methods have the same mismatch. getOrdersForShop and getOrdersForUser take status, filter, start_index and end_index. Those assume a fixed status filter and an inclusive index range. I'm changing them to (shop_id or user_id, cond, orderby, limit, offset), which maps directly onto a query's WHERE clause, ORDER BY and LIMIT/OFFSET. The pair is now limit then offset, not start then end, so any caller passing index bounds positionally will compile but mean something different. Every implementing class and call site probably needs a look for that.

Because the create method is positional with almost sixty parameters, implementations must match the order exactly. The one-arg create and findByPKId stay as they are. A test should create an order through an implementation and read it back via findByPKId, checking that each field lands in the right column. It should also check that the listing methods honour orderby, limit and offset.